Downloaded message payloads are being saved wrongly. In a multipart response, every part after the first ends up containing the bytes of the parts before it. A part that is not base64-encoded is saved with the wrong bytes or none at all, and a part with no filename inherits the previous part's name. A single-part binary payload without base64 encoding is corrupted on disk. The HTTP connection is also left open after a request, and a 401 crashes when the client has no Context. Each attachment should be saved exactly as received, connections should be released, and the expired-SIT error should still reach the listener.

The multipart loop in the payload download declares `fileName`, `fileBytes` and the `body` ByteArrayOutputStream once, before `while (nextPart)`. `readBodyData(body)` appends to that buffer, so the second part's body is the first part's bytes followed by its own. `fileBytes` is only assigned when `Content-Transfer-Encoding` is base64. A plain part therefore keeps whatever the previous base64 part decoded into it, or null if there was none, and that is what gets written under its path. `fileName` is shared the same way, so a part whose headers carry no filename is written under the name of the part before it.

I will move `fileName` into the loop body so each part starts from null. I will call `body.reset()` before `readBodyData`, so the buffer holds only the current part. I will also give the non-base64 case an else branch that takes `body.toByteArray()` directly. I am keeping one buffer and resetting it rather than allocating a new stream per part. Reset is cheap, and the comment already describes the buffer as shared. One point still needs checking: with the per-part `fileName`, a part with no filename now builds its path from `attachedPath` plus null. The `openInDir` path check and the later write should be looked at for that case rather than assumed to be fine.

The single-part branch calls `res.getContentString()` and, when the body is not base64, re-encodes that string with `getBytes("UTF-8")`. Any byte sequence that is not valid UTF-8 does not survive that round trip, which is exactly what corrupts binary bodies. I will read the raw bytes once from `res.getContentInputStream()` with commons-io `IOUtils.toByteArray`. The UTF-8 string is then built from those bytes and used only for logging and for the base64 decode, while the plain branch writes `raw` as is. This needs commons-io on the build path, and the dependency declaration probably needs a look.

The old comment claimed that a missing `Content-Transfer-Encoding` header makes the call throw. My reading is that `getHeader` returns the text "Unknown header" in that case. That text does not contain "base64", so the body falls through to the raw branch, and I will correct the comment to say so.

The method around the catch that maps exceptions to `onError` never releases `mConnection`. I will add a finally block that disconnects it when it is non-null and clears the field, so every exit path lets it go. `reAuthenticate` dereferences `mContext` unconditionally. A client built without a Context gets a NullPointerException instead of error code 7. I will start the SIT-expired service only when `mContext` is set and still call `l.onError(7, ...)` either way. Alongside this, other files fix `FileInfo` copying and parceling of the chat id, and drop the `toString()` calls from some logging in the parser.

Tests should cover several cases. First, a multipart response with a base64 part followed by a 7bit or binary part, checking that each written file holds only its own bytes, and that a part without a filename does not reuse the previous name. Second, a single-part body containing bytes that are not valid UTF-8 and no transfer-encoding header, checking that it is written byte-for-byte. Third, a base64 single-part body, which should still decode. Fourth, the connection field should be null after both a successful request and a failed one. Finally, a 401 on a client with a null Context should report code 7 without throwing.